The payment list view model hands API results back through a callback type, `a_2`, whose name says nothing, and whose two overloaded `a(...)` methods are told apart only by argument type. This makes the payment screens hard to read and easy to wire up wrongly. The shared API layer and the other view models are moving to RxJava's `DisposableSingleObserver`. This view model should accept and forward that observer type, with the usual success and error callbacks, so it keeps building against the API layer. Callers should then see one clear, familiar callback contract.

Right now `PaymentListViewModel` has four loaders: `loadPaymentList`, `loadPaymentMethods`, `loadPastPayments` and `loadPaymentDetails`. It also has `getOutletProducts`, which simply delegates to `loadPastPayments`. Each loader takes a `final a_2<…>` callback and calls the matching `ApiRequests` method with a new anonymous `a_2`. That wrapper forwards its result to `callback.a(result)` and its error to `callback.a(error)`. Which of the two `a` overloads runs depends only on whether the argument is a list or a `Throwable`. The class adds nothing beyond this forwarding, so its whole contract is the callback type.

The pressure to change comes from `ApiRequests`. Its methods are switching their callback parameter from `d.b.r.a_2` to `io.reactivex.observers.DisposableSingleObserver`, and the forwarding becomes `onSuccess` and `onError`. After that, passing an `a_2` into `getDonationHistory`, `getEMerchantList`, `getDonationsDetails` or `getOrderDetails` probably no longer compiles. `DashboardViewModel` and `OrderViewModel` are being moved to the same observer type, so this class has to follow. Otherwise it becomes the odd one out.

I could leave the public signatures on `a_2` and adapt inside each method, wrapping the caller's `a_2` in a `DisposableSingleObserver` for the API call. That keeps the unclear type on the public surface and adds another translation layer. Another option is to return the `Single` itself and let callers subscribe. That is a larger change for every fragment and would move scheduling and disposal decisions out of `ApiRequests`, which currently handles them. The narrower choice is to swap the type everywhere in the signatures. I keep the existing forwarding shape and rename the overrides to `onSuccess` and `onError`. The `a_2` import goes away and the RxJava import takes its place. `getOutletProducts` only needs its parameter type updated, because it passes the callback straight through.

There is one subtlety. A `DisposableSingleObserver` is designed to be subscribed once and then disposed. In these methods, though, the caller's observer is never subscribed; it just has `onSuccess` or `onError` invoked on it directly. The inner anonymous observer is the one handed to `ApiRequests`. In `getDistrictList`, for example, `ApiRequests` subscribes its own observer and adds it to `disposables`; the payment calls probably do the same, but that still needs a look. So a caller's observer is never disposed through this path, and calling its methods directly behaves like the old callback. Also, when decryption fails, `ApiRequests` reports it through `onError` with an `IOException`, as in `getAllEventsList`. That surfaces here as an ordinary error, just as it did before.

Other code has to move too. Every caller of these five methods, such as the fragments for payment history, payment methods and past payments, and the vendor page named in the `getOutletProducts` comment, probably creates an anonymous `a_2`. Each must switch to `DisposableSingleObserver` and rename its overrides. Any caller that reuses one observer instance across several loads should be checked, since that pattern fits the new type less well. A project-wide search for leftover `a_2` references is the final check.

A test should pin down the forwarding contract. A stubbed `ApiRequests` path delivers a list, and the test asserts that the caller's `onSuccess` receives the same instance and `onError` is not called. A second case delivers a `Throwable` and asserts that `onError` gets that same object and `onSuccess` is not called. `getOutletProducts` should be checked to reach the same observer through `loadPastPayments`.